In SNBResource, the `processResponse` step runs inside the `init` block of an anonymous LiveData. That block is constructed from `handleSuccess` and from the failure path, probably on the main thread. When `processResponse` parses or saves data, this blocks the UI and can lead to jank or disallowed disk access. Processing should happen off the main thread for both success and error responses.

Right now `handleSuccess` adds an anonymous `LiveData<ResultType>` as a source of `result`. Its `init` block calls `postValue(processResponse(...))` directly. The failure path does the same after building an `ApiResponse` from the `ApiFailure`'s body and headers. The constructor is annotated `@MainThread`, so these blocks probably run on the main thread, and `processResponse` runs synchronously there. `postValue` is already thread-safe, so the simplest fix is to wrap each `processResponse`/`postValue` pair in `appExecutors.diskIO.execute`. The emitted value still reaches the `postLocalResult` and `setErrorResult` observers on the main thread. I prefer this to restructuring the resource flow because the observer wiring stays the same.

In the failure path, the cast of `response` and the construction of `fResponse` still happen on the calling thread. Only the processing moves. One edge case to watch: if `processResponse` throws, the exception now occurs on the executor thread and no value is posted. A test should check that `processResponse` runs off the main thread and that both success and error results are still delivered to `result`.